The bitmap-text helper that the canvases call to turn strings into glyph images is being renamed. This canvas still calls it by the old name, BitmapText, for both the "switch to portrait view" message and the "back" label. The build will break unless every call site uses the new name, FontRenderer. Rendered text should look exactly as it does now.

This canvas draws text by asking the bitmap-text class for an array of images and then blitting them side by side. In wide-screen mode that is the three lines "Please switch", "to" and "portrait view.". Otherwise it is the "back" label drawn over instructionsImage. Every one of these calls goes through BitmapText.textToImages. The helper is now FontRenderer, and the other canvases (OptionsCanvas, AdCanvas2) are switching to FontRenderer.textToImages as well. Any leftover reference here probably stops compiling once the old class name goes away.

I'm only changing the class name at each call site. I'm not adding a wrapper or keeping the old name as an alias, because a single consistent name across all canvases is the point. The layout arithmetic stays as it is: the length()*10 totalWidth, the width counter and the draw positions are all untouched. That includes the existing "portrait view" versus "portrait view." width quirk. I still need to search the remaining files for stray BitmapText references. A check should confirm the project builds and that this screen renders the same glyphs in both orientations.